The video player screen is hard to read and maintain. It passes a bare 3 when setting the screen scale and compares the play state to a bare 117 to decide when to fall back from the Exo player to IjkPlayer. A reader cannot tell what either number means without looking inside the video view. The delete callbacks also name their results after unrelated response types. I want the screen to say plainly which scale it uses and which state triggers the fallback, with neutral callback names. Playback, scaling, fallback and deletion must all behave exactly as before.

Right now, after the play switch, the activity calls videoView.setScreenScale(3). The play state listener's onPlayStateChanged checks for playState == 117 while exoPlayerEnabled is true. When that holds, it clears the flag, releases the view and calls setupPlayer, so the player is rebuilt with IjkPlayer. The comment above that check calls it "the first state 117". Neither number tells a reader anything. You have to open the view class to learn that 3 means match-parent scaling and 117 is the error state. The three delete branches subscribe with lambdas named novaBaseRespBean or miniBaseRespBean. One of these sits in the mstar branch, so the name is misleading as well as opaque.

I plan to use the view's own named values, IjkVideoView.SCREEN_SCALE_MATCH_PARENT and IjkVideoView.STATE_ERROR, instead of adding private constants in this activity. That keeps the meaning tied to the class that defines it. A local copy could drift from it. Before relying on them, I still need to confirm in IjkVideoView that SCREEN_SCALE_MATCH_PARENT is 3 and STATE_ERROR is 117. If either differs, this would quietly change the scaling mode or stop the fallback from ever firing. The comment should then speak of "the first error state" rather than a number. The lambda parameters in all three delete subscriptions become response. They are only logged through String.valueOf, so the rename cannot change behaviour.

Nothing else in this activity has to change. The check stays guarded by exoPlayerEnabled, so only the first error while on Exo causes a rebuild. A later error from IjkPlayer is left alone, as the comment says. The listener is added only once and setupPlayer does not add it again, so it stays attached across the rebuild. Related files are getting the same kind of cleanup: clearer local names, dropped redundant casts and an inlined temporary. Those are independent of this one.

A test should check three things. First, that setScreenScale receives the same value as before. Second, that an error state with exoPlayerEnabled true releases the view and calls setupPlayer exactly once. Third, that a second error after the switch does not rebuild again. A check that the delete paths still show the done toast and return the index extra would confirm the renames are harmless.